The UI tests press views by calling their click handlers straight away, even when the view is not yet on screen or has no size. Because of this, a test can pass while a driver could never tap that button. Taps in the tests should behave like a finger: they should only happen once the view is actually visible and laid out.

Right now DocumentsTest calls performClick() directly. It does this on the documentsFragment view and on the "Maria Lopez" row it picks from rv_drivers. performClick() fires the listener no matter whether the view is shown or has a width and height. So a tap can land before layout, or on a hidden view, and still succeed. The shared tap(id) helper has the same weakness, because it also just calls performClick().

I want one View-level tap that first waits until isShown and both dimensions are above zero, then clicks. The id-based helper should route through it, and every direct performClick() in the tests should switch to it. That way no bare click is left to slip past the check. I could also add a separate wait before each click, but that would scatter the same condition across every test. The DVIR test sets ViewPager2.currentItem directly, and that should become a tab tap too. In this file, both raw clicks become tap(), and the flow should still reach the co-driver text and save.